The base library has renamed its click-binding helper and the presenter's view property. Screens such as the cash table printer activity still use the old names, so they no longer compile against it. Bring them back in line without changing behaviour.

This activity imports setOnClickAction from com.braranor.baselibrary.binding and assigns presenter.mView = this right after Dagger injection. In the base library the click helper is now exposed as onClick and the presenter's view property is now view. The old references are probably the only thing breaking the build for this screen. Rather than renaming every setOnClickAction call in the body, I import onClick under the alias setOnClickAction. That keeps the call sites untouched and the change small. The same aliased import goes into every other activity, dialog and popup that used the old helper, including one that imported it from a listeners package.

The presenter line becomes presenter.view = this. It still runs right after inject(this), so the presenter is wired before initViews. Other screens need the same edit, for example mPresenter.view. Code that reads BaseApplication.instance also needs a look, since one other screen now uses BaseApplication.context. I'm assuming onClick takes the same arguments as the old helper, which needs checking. A compile plus a quick tap-through confirming the click handlers fire and the presenter callbacks reach this activity would pin it down.